The group member strip crashes or breaks while rendering a person tile if the names array is missing, shorter than the position, or holds a null entry. It also breaks when an id is non-numeric and everyone is muted. Tiles should still render, with a blank name where none is known.

In the bind path for a person tile, `names[position]` is read without any guard. A null array or a position past its end throws. A null entry reaches `name.length()` and throws there. I want the name to fall back to an empty string in all three cases. Then the later truncation logic, which cuts anything longer than three characters, runs unchanged on a valid string. The `ids` array is still indexed directly at `ids[position]`, which I leave as is.

Under `isAllDisable == 1`, `Integer.valueOf(ids[position])` is compared with `groupCreator`. The old comment says a non-numeric id throws and is caught further down. I'd rather not rely on that, so I compare `ids[position]` as text against `String.valueOf(groupCreator)`. The per-person check afterwards still decides final visibility. One difference to note: ids with leading zeros or a plus sign no longer match numerically. I should check that ids are stored in canonical form.

Tests should cover a null names array, a short array, a null entry, and a non-numeric id with all-mute on.